The procedure classes are full of redundant numeric casts on literal arguments, such as `(float) 50` passed to `hurt` and `(int) 5, (int) 0` passed to `MobEffectInstance`. The literals already convert implicitly to the parameter types, so the casts only add noise and make these long lines harder to read and review. Clean them out of `BoxProcessProcedure` and the related procedures, leaving every damage amount, effect duration, amplifier and sound volume/pitch exactly as it is today.

In `BoxProcessProcedure` the code calls `entityiterator.hurt(..., (float) 50)` on grounded non-item entities within the large box around the wearer. It calls `hurt(..., (float) 10)` on entities in the smaller box above the entity. It applies `new MobEffectInstance(MobEffects.SLOW_FALLING, (int) 5, (int) 0)`. Each cast wraps an integer literal. Java widens an int literal to float automatically for the `hurt` amount. The effect constructor probably takes ints, so `(int)` on an int literal does nothing there. Dropping the casts therefore changes no value and no overload choice.

I'm choosing to drop the casts rather than write literals like `50f`. The bare literal is the shortest form and reads the same as the surrounding arithmetic. The one thing that needs care is overload resolution. For `MobEffectInstance` I still need to confirm that no other constructor accepts a wider type and could be picked once the casts are gone. The same applies to `playSound` and `playLocalSound` in `KnockBlockProcessProcedure`, where the volume and pitch become plain `1`. I'm leaving casts on non-literal expressions alone, because those may be real narrowing conversions from double.

The same cleanup applies in `KnockBlockProcessProcedure`, `FluidProcessProcedure`, `OreToolTickProcessProcedure` and `CapeFeatherEffectProcessProcedure`, and in other procedures with the same pattern. A test does not need new behaviour checks. The existing values should stay pinned: 50 and 10 damage, slow falling for 5 ticks at amplifier 0, and the same sound volume and pitch. Compiling cleanly and running one box hit in game should confirm that.